Every Dagger subcomponent factory in our fragment and dialog modules is named Builder2. That name is odd and unclear, and it makes these modules read inconsistently. I want each of these nested factories to use the plain name Builder, with injection for UpdateDialogFragment and the others working exactly as it does now.

In UpdateDialogFragmentModule, the nested UpdateDialogFragmentSubcomponent declares a @Subcomponent.Factory interface called Builder2. It extends AndroidInjector.Factory<UpdateDialogFragment>, and bindUpdateDialogFragment takes it as its @Binds parameter, keyed into the map by UpdateDialogFragment.class. The "2" suffix means nothing and no other factory sits beside it, so I'm renaming the interface to Builder. The @Subcomponent.Factory annotation, the supertype, the map key and the binding method name all stay as they are. The @Binds parameter type has to be updated with it.

The same Builder2 pattern appears across many sibling modules, such as DateFragmentModule, GameFragmentModule and the MatchRecord modules. I'm renaming every one together so that no reference to Builder2 is left dangling. Any Dagger-generated or handwritten code that names Builder2 directly still needs a search. A successful Dagger build, and injection of UpdateDialogFragment still succeeding at runtime, are what should confirm the rename.